The user-data coroutine classes, such as the one that clears stored user data from shared preferences, still use short, unclear identifiers for Kotlin runtime types: the continuation, suspend lambda, debug metadata, two-argument function, coroutine scope, unit, and the result failure check. I want these classes to name the real Kotlin and kotlinx.coroutines types so the code can be read and maintained without guessing what each short name means.

Right now ClearUserDataSuspend extends SuspendLambda and implements a raw Function2, but its imports point at packages like dc, fc, kc, we, ac and bb. In invokeSuspend, it calls b_2.throwOnFailure on the incoming result before it opens the preferences editor and removes every key. The behaviour is fine. The problem is that nobody can tell what those names refer to. I want to point each import at its standard Kotlin home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'll also swap b_2.throwOnFailure for ResultKt.throwOnFailure. I'll parameterize Function2 as <Object, Object, Object> so the class no longer implements a raw type. I'm leaving lc.Intrinsics as it is for now. The sibling StoreUserSuspend gets the same treatment, and the flow and fragment classes get their own renames.

The order inside invokeSuspend has to stay the same: the failure check must still come before any preferences are touched. The clear-and-apply logic itself is unchanged. Before I rely on the renamed types, I need to check that they actually resolve against the runtime on the classpath. A test should cover two cases. A failure result passed to invokeSuspend should rethrow and leave the preferences untouched. A success result should empty the preferences file, including the token and logged_in keys.